On the pet store details screen, tapping the pay button before the goods details finish loading crashes the app. Instead, an early tap should simply do nothing, and once the details arrive the pay dialog should open as it does today.

Right now `item` is a `lateinit` property of type `Pet_GoodsDetailsData`. The doc comment says the observer is the only thing that sets it. The click listener on `btn_pay` passes `item` straight to `PayDialog2.show(this, item)`. If the user taps before the observer has fired, reading `item` throws because the property is still uninitialized. The comment itself admits this.

The smallest fix is to check `::item.isInitialized` in the listener and skip the call when the property is not set. I could make `item` nullable, or disable the button until data loads. But both touch more code, including whatever else reads `item`, which I'd still need to look through. So I'm only guarding the tap and rewording the comment to say an early tap does nothing.

A test should show two things. A tap before the details load opens no dialog and doesn't crash. A tap after they load still opens `PayDialog2` with the loaded item.